The floating icon's breathing animation sets its repeat count and repeat mode using constants from the view-animation `Animation` class, even though it runs on an `ObjectAnimator`. It only works because those values happen to match, and lint flags it. The icon's transparent background is also set with a bare 0. Both should use the proper named values so the intent is clear and the code stays correct.

The alpha pulse on the icon view is an `ObjectAnimator` going from 0.3f to 1f over 1500 ms. Its repeat count and mode come from `android.view.animation.Animation.INFINITE` and `Animation.REVERSE`. Those belong to the legacy view-animation framework, not the property-animator API. The numeric values line up with the animator's own constants, so the pulse works today, but it leans on a coincidence. Lint's WrongConstant check probably complains about it.

The right source is `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE`, which `ObjectAnimator` inherits. I'll import `ValueAnimator` and drop the `Animation` import, since that call site is its only use as far as I can tell. Writing `ObjectAnimator.INFINITE` would also compile, but referring to the class that declares the constants is clearer.

While I'm here, `ivIcon.setBackgroundColor(0)` becomes `Color.TRANSPARENT`. That is the same value, just self-describing, so it needs the `Color` import.

Nothing changes at runtime: the icon still pulses indefinitely in reverse and keeps a transparent background. The main checks are that it compiles, lint stays quiet, and a manual look confirms the pulse is unchanged.